Two reading helpers in ResolveExcel give wrong results. The lookup that scans a text file for a line whose fourth and fifth fields match two ids cannot match the first data line, because that line is parsed together with the header. It also fails on lines that have no space. Separately, read_sdcard always returns null instead of the file's contents. Both should work: the lookup should match any data line and skip lines it cannot split, and read_sdcard should return every line of the file.

In the lookup loop each line is appended to sb, and sclipString splits all of sb. The buffer is cleared only after a data line fails to match. The header, when num is 1, goes to the else branch and is never cleared. So the first data line gets split together with the header text, and its fields land at the wrong indices. The loop also reads Resources[3] and Resources[4] without a check. I expect sclipString returns null for a line with no space, so such a line probably throws. I will clear sb in the header branch too, so every split sees one line only. I will also only compare when Resources is non-null, and let a null result fall through to the branch that clears sb and continues. When a match is found, I close is before returning, so the early return no longer leaves the stream open.

read_sdcard has a loop that calls readLine in an if condition and again in the else branch. That throws away every other line, and at EOF it returns tmp, which is always null. I will collect each line with a trailing newline and return the collected text at EOF. If the file is missing, the FileNotFoundException is only printed, so `in` stays null and the code runs on. I will return null there instead. What happens on an IOException during reading is still worth a look, to make sure it agrees with the new doc comment.

Tests should cover these cases. A match on the first data line after the header. A data line with no space, which should be skipped without a crash. An empty file and a missing file for read_sdcard. A file with an odd number of lines, to confirm that no line is dropped.